The activity's active-layer accessor is still called `getActiveLayer2`. The "2" suffix is confusing, and every caller, from effect controls to tool listeners and tests, has to use that awkward name. The accessor should go by a plain name and behave exactly as it does now.

Right now the effects test, its `layer()` helper, `ToolsFixture`, and many controls (rotate, skew, tilt, zoom, PIP, alpha, move, magic erase, auto-enhance, the tools click listener) all reach the current layer through `getActiveLayer2()`. Most of them cast the result straight to `ImageLayer` or `EditableLayer`, or check it with `instanceof`. The name gives no hint of what sets it apart, so it probably dates from a period when two accessors existed side by side. I want one clear name, `getActiveLayer()`, on `ManipActivity`, with no change in behaviour.

I'll rename it rather than add an alias. Keeping both would leave the confusion in place. That means every call site has to switch in the same step, including the ones not in front of me, and a compile will catch any I miss. Before I settle on the name, I need to check whether `ManipActivity` already has another method called `getActiveLayer`. In this test the assertions stay as they are: the setup still waits until the active layer is an `ImageLayer`, and `layer()` still returns it cast to `ImageLayer`.